The request-parsing code in JSONRequestParser names its local variables after their types, for example a `CommonIfsRequest` variable called `CommonIfsRequest` and a list called `CommonIfsRequestList`. In the loops a variable therefore reads exactly like the class, so `CommonIfsRequest.setRequestParams(body)` looks like a static call. That makes the parser hard to read, easy to misread when editing, and contrary to normal Java naming conventions. I want these locals renamed to ordinary lower-camel-case names that describe their role. The parser's behaviour, its public method signatures and what it returns must stay the same.

Today JSONRequestParser has several methods that build `CommonIfsRequest` objects from a JSON package. One returns the first request. `assRequestList` walks the "REQ" list and wraps each "REQ_DATA" map. A list variant delegates to `assRequestList`. `doRequestParser` handles "WEB" and "APP" request types and fills in user fields. In every one of them the list locals are named `CommonIfsRequestList`, and in all but the list variant the single request locals are named `CommonIfsRequest`. The second of these shadows the type name inside its scope. The code still compiles, but any reader has to stop and work out whether `CommonIfsRequest.setRequestParams(...)` is an instance call or a static call. Nothing is broken at runtime. The cost is readability, and maintenance mistakes become more likely.

The fix is a pure rename. I'll use `requestList` for the lists and `ifsRequest` for the single request objects. `requestRes` or a plain `request` would have been options, but `request` already names the `HttpServletRequest` parameter in `doRequestParser`, so reusing it there would bring back the same kind of confusion. `ifsRequest` keeps the "IFS" flavour of the type without colliding with anything. In the list-returning method that just calls `assRequestList` and hands back the result, the temporary variable adds nothing. I'll return the call directly rather than rename it.

I need to preserve behaviour exactly. In the single-request method the fallback stays: a fresh `CommonIfsRequest` is created up front and replaced only when the list is non-null and non-empty. So an empty or missing "REQ" still yields an empty request object, not null. In `doRequestParser` the outer `try` still catches `Exception` and still returns whatever list has been built so far. The "WEB" and "APP" branches must still each add their own request with `body` or `appParams`, respectively. A body whose `reqType` is neither value is still skipped. All of this is just careful renaming inside each scope. The risk is missing one occurrence, and the compiler will catch that because the old name would then resolve to the type.

The same naming habit shows up in the callers, and I'd rather fix it everywhere in one pass. CommonController, NoSessionCommonController and CommonServlet all hold a `CommonIfsRequestList` local, and CommonController and CommonServlet also hold a `CommonIfsResultList` local or parameter. CommonController also uses `CommonIfsResults` and `CommonIfsResult` in its error path. These become `requestList`, `resultList`, `errorResultList`, `errorResults` and `errorResult`, matching names NoSessionCommonController already partly uses. In CommonParserHelper the field `DEFAULT_CommonPARSER` is neither a constant nor properly camel-cased. It becomes `defaultCommonParser`.

While touching CheckFilter and LoginController, I'll drop the casts on `getCommonIfsResults().get(0)` and `getBizResults().get(0)`. Presumably those getters already return typed lists, and the compiler will confirm that. I'll also rename `BizResult` to `bizResult` in CheckFilter. No public signatures change except the names of `buildResponse` parameters, which don't affect callers.

There is no new behaviour to test, so any test should pin down the existing behaviour. Parsing a JSON package with two "REQ" entries should yield two requests with the right `REQ_DATA` params. A package with no "REQ" should give an empty list from the list methods and a non-null empty request from the single-request method. A successful compile across all touched files is the main check that the rename is complete.